The two ECDSA entries in the known hash-and-sign pairs (SHA384 and SHA256) carry the OIDs of the curves secp384r1 and secp256r1 instead of the OIDs of the combined signature algorithms. Anything that looks up or emits an algorithm identifier for these pairs gets the wrong value. These entries should carry the proper ECDSA-with-SHA signature OIDs, as the RSA entries already do.

In the static initializer of HashAndSignAlgorithms, every RSA pair is built with its signature OID, such as Oid.sha512withRSA or Oid.sha384withRSA. The two ECDSA pairs are the exception: SHA384/ECDSA is given Oid.secp384r1 and SHA256/ECDSA is given Oid.secp256r1. Those are named-curve identifiers, not signature-algorithm identifiers. They probably crept in because the hash sizes match the curve sizes. Any caller that maps a HashAndSign to an OID, or matches an incoming signature OID back to a pair, therefore misbehaves for ECDSA. The fix is to use sha384withECDSA and sha256withECDSA, which follows the pattern the RSA rows already set.

Those constants probably need to be added to Oid, with the dotted values for ecdsa-with-SHA384 and ecdsa-with-SHA256, so that class changes too. I also need to check whether anything relied on the curve OIDs coming back from these entries, such as code that picks a curve from the algorithm. A test should check two things. Looking up each ECDSA pair must return the signature OID. Resolving those OIDs back must give the matching hash and signature algorithm.